The item-click handling in the city picker is written against the recycler library's single-letter names: callback type `g`, override `a`, registration via `setItemClickListener`. That is hard to read and inconsistent. The screen should use the library's descriptive callback names, with tapping a city behaving as before.

Right now the city list registers its tap handler through `setItemClickListener` with an anonymous `g<CityModel, RecyclerView.ViewHolder>`. It overrides `a(position, data, onType, holder)` and calls `super.a`. The body checks that the holder is a `CityAdapter.CityHolder` and that its `selectedIcon` id equals `onType`, then records `data.cityName` as `selectedCity`. None of that logic needs to change. What needs to change is the naming: the library exposes the same callback as `RecyclerItemCallback` with `onItemClick`, and the adapter registers it through `setRecItemClick`.

I am switching the import, the registration call, the override and the super call together. If any one stays on the old name, the compile fails or, worse, the override silently stops being called. The same rename is going through the other activities and fragments in this module, such as the province, release and square screens. Their `K`/`M` calls probably become `setData`/`setRecItemClick` as well, so all the screens agree on one API.

Whether `setItemClickListener` was ever more than an alias for `setRecItemClick` on `CityAdapter` still needs a look. A check should confirm that tapping a city's selected icon still sets `selectedCity` to that city's name.